The event-service stub for product maintenance has two problems. It extends the base CORBA object directly instead of sharing the product maintenance service stub's implementation. Its refreshReportingClass calls, both synchronous and sendc_, marshal the class symbol with the helper from the cmiProduct package instead of the product package. It should follow the service hierarchy and marshal the symbol the way the interface now expects.

Today _ProductMaintenanceEventServiceStub extends org.omg.CORBA_2_3.portable.EnhancedObjectImpl directly, even though ProductMaintenanceEventService is the event flavour of the product maintenance service. _GroupElementEventServiceStub is being moved under _GroupServiceStub in the same way, so I'm reparenting this stub onto _ProductMaintenanceServiceStub. _ProductMaintenanceServiceStub probably still extends EnhancedObjectImpl itself. If so, _request, _invoke and _sendc keep working unchanged. I still need to check that class, and to check whether any methods or _ids here now duplicate or override the parent's in ways that matter.

The second issue is in refreshReportingClass. In both the blocking form and the sendc_ form (which hands the request to _sendc with ami_handler), classSymbol is written with com.norrerex.idl.cmiProduct.SymbolHelper. The symbol type now lives in com.norrerex.idl.product, matching the other product types such as GroupStructSequenceHelper, so both calls should use that package's SymbolHelper. Any other cmiProduct references left in this stub probably deserve a look too. A test should confirm two things: the stub is assignable to _ProductMaintenanceServiceStub, and refreshReportingClass writes the symbol with the product-package helper in both its sync and async forms.